The forced freeze check inflates a message's duration. It measures up to the moment the check thread runs, not to when the message actually finished. Short messages can then be reported as freezes. Forced checks should measure the real message duration so lag reports stay trustworthy.

In the timeout path, `delay` is computed as `System.nanoTime() - msgStartTime`. When the forced check is woken through `forceLock.notify()` after the message has already stopped, that span also includes whatever time passes before the check thread runs. A message under `blockThreshold` can then be pushed over it and reported. The fix is to measure against `forceCheckMsgStopTime`, which is probably taken from `msgStopTime` on the forced-check side. I still need to confirm it is read after the wakeup.

That only helps if `msgStopTime` is current. Today it is written inside `if (forceCheckId > 0)`, after `checkPendingSnap(id)`. So it is written only when a forced check is pending, and it can otherwise hold an older message's stop time. I will store `stopTime` unconditionally, before `checkPendingSnap`. That way whatever that call decides sees the real end of this message. A stale value earlier than `msgStartTime` would give a negative delay and silently suppress reports. The `lagReported` one-report-per-message guard stays as it is.

Tests should cover three cases. A message shorter than the threshold whose forced check runs late must not report. A message longer than the threshold must report with its true duration. After a completed message, `msgStopTime` must equal its stop time even when no forced check is pending.